The activation flow's code-entry steps cannot wire up the code field. The verify-phone screen registers its change handler through `listeners` and its steps call `clear()`, but the code view has neither name. The listener set also only takes handlers that return Unit, so handlers returning a value are rejected. These steps need to compile and reach the field's change notifications and its reset.

CodeVerificationView keeps its change handlers in codeChangeListeners, a LinkedHashSet typed (String) -> Unit, and offers clearCode() to reset the field. The activation steps use other names: listeners (the verify-phone fragment does `binding.codeView.listeners += VerifyPhoneCodeChanged(this)`), onCodeChangedListeners, and clear(). The notify path probably does not care about return values, so the easy fix is to widen the element type to (String) -> Any?. Existing Unit lambdas still fit that type, and handlers whose type returns something else fit too.

I would rather not rename or duplicate storage. I'll add two read-only properties, both typed MutableSet<(String) -> Any?>, that return the same codeChangeListeners instance. I'll also add clear() that delegates to clearCode(). That way `+=` through either alias mutates the one set the notifier iterates. A test should check three things. A handler added via listeners fires on a code change. Removing it via onCodeChangedListeners stops that. clear() produces the same state as clearCode().